When someone cancels their account, the app deletes it and signs them out, but it never asks why they left. After a successful cancellation, the user should land on the account screen and be asked for a reason, and that reason should be stored against the cancelled account.

Today the delete's success handler in CancelAccountDialog calls VelteVoAPI.sharedAPI().logout(baseActivity) and does nothing else. The user is left wherever they were, and the feedback flow that CancelAccountFeedbackDialog implements is never reached. The account screen can ask for the reason if it is told whose account was cancelled. So after logout I start AccountViewActivity with an "accountcancelled" extra holding MainActivity.person.getPersonId(). I use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that no signed-in screens stay behind it. The context may not be an activity, which is another reason NEW_TASK is needed. I read the person id after logout; I should check whether logout clears MainActivity.person, because reading it afterwards could fail.

The feedback dialog passes feedback text and person id in the wrong order, so that call has to swap to (baseActivity, cancelledPersonId, text). A test should cancel from settings, check the person is gone and AccountViewActivity is showing with the "sorry to see you go" prompt, submit "Too busy", and check the stored PersonId/Reason pair. It should also confirm that signing in again with the old credentials fails.